The jigsaw item views use the methods `onTouchEvent2` and `onInterceptTouchEvent2` for long-press drag handling. These names say nothing about what the methods do, and they look like the standard Android touch callbacks. That makes the drag/swap flow hard to follow. The methods should carry names that describe their long-press roles.

The `JigsawInteractiveView` interface declares `onTouchEvent2` and `onInterceptTouchEvent2`. In this poster frame view, the gesture detector's `onLongPress` calls `onTouchEvent2`, which forwards to `dragHelper.handleLongPress`. On ACTION_MOVE, and only while `isLongPressed` is true, the view calls `onInterceptTouchEvent2`, which forwards to `dragHelper.handleTouchMove`. The same pattern appears in `JigsawMetroView`, where it drives the `swapTable`. The names suggest overrides of the framework's touch methods, but they are really "long press started" and "move during long press". I'll rename them to `onItemLongPress` and `onItemLongPressMove`. I'm choosing names for that meaning instead of something generic like `handleTouch`.

This is a pure rename with no change in behaviour. The interface, every implementer, and the callers must change together: the free, text, splice and plain frame views, `JigsawMetroView`, and `JigsawTouchTableView`, which calls the methods on `pressedViewGroup`. Other implementers probably exist, so I'll let the compiler find any I miss. No new test is needed beyond checking that the build passes and that long-press drag still swaps items.